Load-more in the "my published errands" lists goes wrong after a failure or at the end of the list. If a load-more request errors, the next one skips a page, so those rows are never shown. If the server returns an empty page or a non-zero status, paging starts again from the beginning, so the next scroll re-adds rows that are already on screen. Each page should be fetched and shown exactly once, and a failed or empty load-more should leave the next attempt asking for the same page again.

The presenter keeps `page` as the index of the last load-more. I need to confirm where it advances, but the load-more path probably bumps it before the request goes out. After that, the callbacks handle it badly. `onError` never touches `page`, so a failed request still counts and the next load-more asks for the page after it. An empty result on `DOWN_LOADTYPE` sets `page = 0`. A non-zero status, for either load type, also sets `page = 0`. In those cases the next load-more asks for page 1 again, and `updata2AddData` appends rows the list already holds. `update2Data(null)` only stops the indicators and keeps the items, so nothing clears the list first.

My fix is for a load-more to give back its own page when it doesn't add rows: `page--` in `onError`, in the empty-page branch, and in the non-zero-status branch. In `onError` and the non-zero-status branch this is guarded by `loadtype == DOWN_LOADTYPE`. A refresh never advances `page`, and a successful refresh already sets it to 0, so it should not decrement. I could instead move the increment to the success path. Decrementing where each outcome is handled keeps the request-building code as it is, and it makes every branch show what happens to the page. The class comment and the inline comments also have to change, since they describe the reset to 0.

There is an edge case: a response from a presenter that has been replaced. Every resume builds a new presenter, so the fragment and the activity should cancel the old one's requests with `onDestry()` before replacing it. The test should load the first page, which gives 10 rows. It should then fail one load-more and expect the next load-more to bring the count to 13. It should then hit the empty page and see "没有更多数据了！". One more load-more after that must leave the count at exactly 13.